When a chart is already open and the user opens a chart of a different symbol through the same navigation slot, nothing happens. The old chart stays on screen with the old symbol. Opening a chart of another symbol from a chart should show that symbol's chart.

Today `navigateTo` returns early when the action is `QuoteAction.None`, or when it equals `currentNavigation()`. That guard exists so that re-selecting a menu item, or the Main navigation in onStart, does nothing. But a chart of a new symbol arrives as the same action (for example `Slot2`) with a `PlanInfo` that carries the symbol. The guard compares only the action, so it drops the request and the previous chart stays.

I keep the guard for plain re-selection and only skip it when `option` is non-null, since a non-null option means the action carries something to open. Comparing symbols inside the option would be narrower, but it assumes the option's shape. Reopening the same symbol is harmless anyway. The None case stays unconditional. The test opens 00941.HK, then 00005.HK on `Slot2`, and asserts that the title reads "00005 HSBC HOLDINGS" and that the trade log shows that symbol's trades.